The seeker profile model uses misleading names. The applicant's name is read through getTitle, the mobile number through getCity, and education through addresses. Anyone reading the code is misled and mistakes are easy. In this CV screen, the downloaded file should clearly be named after the applicant, using an accessor that says so.

Today the CV download builds its file name from Navigator.seekerForm.getTitle() plus "." and the format, for both name arguments passed to startDownload. ApiClient fills that field from personal "name" through setTitle, so the value is already the applicant's name. The bug is in the label, not the data. The seeker form is probably reusing a job-like model whose getters don't match their meaning. The fix is to rename the model's accessors to what they hold (getName, getMobile, getPhone, educationItems and so on) rather than add comments or wrapper methods, which would leave the confusing names in place.

This screen only needs getTitle switched to getName in both places. The download behaviour and the resulting file name stay the same. Every other caller has to move together, including ApiClient's parsing, ShowApplicantDetails, ShowSendEmail and ShowFeedback, or the build breaks. The model class itself still needs checking. A test should pin down that the downloaded file name is the applicant's personal name plus the extension.